The delivery address list screen is out of step with the address list adapter and the new presenter. Tapping a row, the row's edit action and "set as default" should all work: in choose mode a tapped address is returned to the caller, otherwise the edit screen opens, and the edit action always opens the edit screen. The presenter must also be created where the base activity expects it, so the list and its actions have a presenter behind them.

Right now DeliveryAddressActivity implements AddressAdapter.OnAddressClickListener and registers itself through setOnAddressClickListener. Its callbacks are onAddressClick, onAddressDelete and onAddressSetDefault. The delete callback forwards to presenter.onAddressDelete. The presenter that goes with this screen offers onAddressClick, onAddressEdit and onAddressSetDefault. It handles editing, not deleting, and it decides on its own whether a click returns a result or opens EditAddressActivity. The activity also builds its DeliveryAddressPresenter inside setupWindow. That is probably not the hook BaseActivity uses to create the presenter, so presenter may be null or created at the wrong time.

I'll have the activity implement the adapter's listener shapes directly: AddressAdapter.OnItemClickListener, registered with setOnItemClickListener, whose onItemClick forwards to presenter.onAddressClick. OnAddressActionListener's onEditClick forwards to presenter.onAddressEdit, and onSetDefaultClick forwards to presenter.onAddressSetDefault. Keeping these callbacks as thin forwards keeps the choose-versus-edit decision in one place, the presenter, using isChoose. Presenter creation moves to an initPresenter override. I still need to check that BaseActivity really declares initPresenter and calls it before the adapter and pull-to-refresh are set up. I also need to check that AddressAdapter exposes exactly these listener names, and whether anything else still calls onAddressDelete.

A test should cover three things. A row tap in choose mode finishes with a result that carries the address and its id. A row tap outside choose mode opens the edit screen. The edit action opens the edit screen whatever the mode. It should also confirm that the presenter exists before the first refresh runs.